Several local variables and fields in the APEXLang compiler code have misleading or misspelled names: a `component` variable that actually holds a `ComponentType`, "Geneaolgy", and parameters called "...PropertyId" or "...Base64". This makes the code harder to read. They should be renamed so each name matches what it holds, with no change in behaviour.

In the loop that collects one-to-one relation components in APEXLangCompilerUtils, the value taken from each `metametadata.getComponentTypes()` entry is stored in a variable called `component`, but it is a `ComponentType`. In a codebase that also has a `Component` class, that name invites confusion. I'm renaming it to `componentType`, which the compiler already uses for the same kind of value. The condition stays exactly as it is: parent is non-null, the relation is one-to-one, and the parent's type id matches `componentTypeId`. Each match still becomes a `ComponentRelation` built from the type and `getParent().getDependingOn()`.

The same cleanup touches the other files. `componentTypeGeneaolgy` becomes `componentTypeGenealogy`, the `rc` loop variable becomes `rawComponent`, and `typePropertyId`, `entryNameProperty`, `propertyId` and `externalFileBased64Content` become `typeParameter`, `lovTypeParameter`, `propertyType` and `externalFileHexContent`. All of these are local variables or private fields, so no callers should break, though any reflective or string-based access still needs a check. No new test is needed. The existing tests that build relation maps should pass unchanged.